The factory method's parameter is named `id`, but it is stored as the fragment's "type". The item-click lambda's first argument is `adapter1`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour. Keep the naming consistent with the sibling collect fragment.

In NewsNoticeChildFragment, getInstance takes an int called id and puts it into the arguments bundle under the key "type". The fragment then keeps it in its own type field, which defaults to 1. Anyone reading the call site or the factory would assume it is an identifier, not a category selector. The click listener set on the freshly built NewsNoticeAdapter names its first parameter adapter1. That suffix looks like a workaround for a clash, but the lambda never uses that parameter, since it reads mAdapter directly. So the name is just noise.

I'll rename the factory parameter to type and the lambda parameter to adapter. The bundle key stays "type" and nothing else changes, so behaviour is identical. Callers pass the value positionally, so they don't need edits. MyCollectChildFragment has the same id/type mismatch and a baseQuickAdapter1 lambda parameter. I'll rename those the same way so both fragments read alike. Renaming adapter must not shadow anything the lambda body uses. The body uses mAdapter, so that's fine. No new test is needed beyond the existing build compiling.